The shop picker screen (SelectShopFragment) crashes when someone taps the dimmed background or picks a shop, if the fragment was created without a callback being set. This happens, for example, when the system recreates it. Tapping either should reliably close the picker or report the chosen shop to whoever hosts the fragment, and should never crash.

Right now SelectShopFragment reads the shop list from its arguments. It then relies on shopCallback having been set by whoever created it. The flShop click listener calls shopCallback.hide() directly, and the item-selection handler calls shopCallback.select(...) with the current shop's getDanwNm() and getBranchId(). When the fragment is restored by the framework, or added without a setter call, that field is probably null, and both calls throw. I could make callers pass the callback more carefully, but a field set from outside does not survive recreation.

So in the same place where the arguments are read, when shopCallback is still null, I'll take the parent fragment if it implements ShopCallback. Failing that, I'll take the activity. A callback that was set explicitly still wins. If no host implements the interface, both call sites skip the call instead of crashing. Selection still updates the adapter either way. Tests should cover three cases: a parent-fragment host receives select and hide, an activity host works as a fallback, and having no callback does not crash.